The playlist manager's code uses cryptic local names that make it harder to follow than it needs to be. The timestamp taken before a load is called `t0`, even though it stands for the current time in the staleness check. Each broadcast intent is called `bintent`. Both names force a reader to decode what they mean. I'd like these locals renamed so they describe their role, with their comments updated to match. Sibling playlist managers are getting the same treatment. Behaviour must stay exactly as it is: the same staleness rules, the same broadcasts, the same extras and the same ordering.

In the load path, the code records `System.currentTimeMillis()` into a local named `t0` before calling `playlistLoader.load(this, name)`. It then computes `age` as `t0 - playlistLoader.timestamp`. The playlist is marked STALE when `maxAgeMillis > 0` and the age is either negative or greater than `maxAgeMillis`. The comment above that check also talks about "t0". The name suggests the start of a timing measurement, yet nothing measures elapsed time here. The value serves only as "now" when judging how old the stored playlist is, so I'll rename it `now` and update the comment in the same pass. If the comment and the variable ended up with different names, that would be worse than the old state.

Three blocks build broadcast intents, each into a local called `bintent`. One sends `Broadcast.PLAYLIST_LOADED` with the filename and playlist id and sets `lastPlaylist`. One sends `Broadcast.PLAYLIST_NOT_LOADED` with the status name and filename. One sends `Broadcast.PLAYLIST_EXPANDED` with the expanded playlist's id and sets `lastPlaylist` to the expanded list. One sibling manager being cleaned up alongside this one is moving from `intent2` to `broadcastIntent`, so I'll use `broadcastIntent` here too. That keeps the classes consistent. `intent` alone would be ambiguous, because the service probably already has an incoming intent parameter in scope.

I'm keeping the scope to pure renames, so I'm not pulling the repeated intent construction into a helper, even though three near-identical blocks invite one. A helper would change the structure around the `lastPlaylist` assignments. Those assignments sit between building the intent and sending it, and their ordering relative to the broadcast matters: receivers should see the updated current playlist. The comments on the save step also stress that saving happens after the EXPANDED broadcast. A rename-only change cannot disturb any of that ordering.

Some edge cases need care. Each `broadcastIntent` is declared inside its own block: the loaded branch, the else branch and the expansion branch. The scopes don't overlap, so reusing the name causes no redeclaration error. I need to check that `now` doesn't shadow a field or another local in that method. If it shadowed a field, the code would still compile but could quietly change meaning, so it's worth a quick look. The staleness arithmetic stays identical apart from the name, including the treatment of a negative age and the `> maxAgeMillis` bound. The example in the comment still holds with the new name: a 90000000 ms age against a max of 86400000 is rejected.

Nothing outside these locals references them, so no other code has to change in this file. The other managers get their own matching renames separately.

For tests, behaviour should be unchanged, so existing tests ought to pass as they are. If coverage is thin, I'd pin down three things. First, the STALE status for an age above `maxAgeMillis` and for a future timestamp, with the check skipped when `maxAgeMillis` is not positive. Second, that PLAYLIST_LOADED carries the filename and playlist id, and PLAYLIST_NOT_LOADED carries the status name and filename. Third, that after expansion the current playlist is the expanded one and the EXPANDED broadcast carries its id.